Dictation keeps restarting after every final result, even after the user has turned off the Auto option or has done something that ought to stop it, such as copying, clearing, sharing, or losing the network. Today only a recognizer error ends the loop. Unchecking Auto should stop continuous listening once the current utterance finishes, so the user can end dictation without having to wait for an error.

At present the results callback writes the recognized text into contentText and then always calls speechRecognizer.startListening(recognizerIntent). That makes dictation an endless loop, and only onError breaks out of it, because onError re-enables the button and clears the listening flag. The Auto checkbox, autoSttCheckBox, is supposed to control continuous mode, but nothing on this path reads it. Unchecking it therefore does nothing while a session is running.

The fix is to make the restart conditional on autoSttCheckBox.isChecked(). The checkbox is the state the user can see, and it is probably what copy, clear, share and the no-network path already uncheck. Reading it here lets all of those actions stop the loop without adding another flag. I still need to check that they really do uncheck it, and that the listening flag and the button are reset when the loop ends this way and not through onError. Otherwise the button could stay disabled. The comment also needs updating to describe the new behaviour. A test should pin down that a final result restarts listening only while Auto is checked.